The generic event-callback interface in flipboard.util is called LoginManager, yet it has nothing to do with logging in. It is the observer of every Observable: sections, the event bus and the store. The misleading name confuses readers of every class that implements it, including ContentDrawerActivity. It should carry a name that says what it is.

ContentDrawerActivity implements LoginManager and Runnable, and it gets StoreEvents through the single onEvent(sender, event, arg) callback. The interface's own doc comment calls it the observer of an Observable, and Observable keeps a list of them with addObserver and removeObserver. So the name is plainly wrong. A reader who sees "implements LoginManager" on a drawer activity will guess at login behaviour that isn't there. I'll rename the interface to Observer, which matches Observable and its method names. Adding a new interface and keeping the old one as an alias would leave two names for one idea, and I don't want that.

In this file only the import and the implements clause change. onEvent keeps its signature, so its body stays the same. The rename has to reach every implementer and user at the same time: the other activities, the listeners in sync and widget, AbstractLoadListener, LoadRequest.addObserver, Observable's list and methods, and the field types in FlipboardActivity and LoginActivity. The names of fields like loginManager can stay as they are. The java.util.Observer class is probably not imported in these files, but I should check for a name clash. Compiling is the real test. Beyond that, I should check that the drawer still follows StoreEvents once it is registered.